The performer swimlane descriptor provider's node rectangle type provider declares its semantic supplier parameter with a nullable element type (`Supplier<EObject?>?`). That signature no longer matches `GModelTypeProvider.gModelType`, so the override is probably rejected or mismatched. It should line up with the interface so the module builds and the node rectangle type resolves as before.

Right now `nodeRectTypeProvider()` returns an anonymous `GModelTypeProvider` whose `gModelType` takes `semanticSupplier: Supplier<EObject?>?`. The body ignores both parameters. It reads `partType.elementTypeId`, uses it when it is not blank, and otherwise, per the KDoc, falls back to "node:as_rect". The trouble is in the signature only. The interface's `gModelType` probably declares the supplier as `Supplier<EObject>?` now, and Kotlin treats a different generic argument nullability as a different parameter type. So this override no longer matches, and it most likely fails to compile as an override.

The fix is to make the type argument non-null, `Supplier<EObject>?`, and keep the outer nullability. I would rather do that than widen the interface back, because other implementations probably depend on the current declaration. Nothing in the body changes, since the supplier is never used. I still need to check the other `GModelTypeProvider` implementations for the same old signature. A test should confirm two things: a non-blank `elementTypeId` comes back unchanged, and an empty or whitespace-only one gives "node:as_rect".